The device-info payload sent to the server (the `Info` model) reads preferences and device helpers in a Java-style way that no longer matches the Kotlin helpers it calls. The result is build errors and inconsistent call sites. The payload should build again and keep reporting the machine identifier, Android id and orientation-change time exactly as before.

`Info` fills three of its defaults from helpers. It calls `getMachineIdentifier()`, reads `DeviceInfo.androidId`, and gets the orientation time through `ismedia_sharedPreferences?.let { SPreferences.getOrientationChangedAt(it) }`. That last call passes the preferences in as an argument. In `SPreferences`, the orientation time is a member extension on `SharedPreferences`, so the call doesn't fit. I'm turning it into an extension function, `getOrientationChangedAt()`, that returns 0 when nothing is stored. I'll import it from the object and call it on the receiver. The null-safe call keeps `orientationChangedAt` null when preferences are unavailable, which is the case the class comment describes.

The machine identifier becomes a top-level `machineIdentifier` property. It still falls back to the Android id when the MAC is empty or equals "02:00:00:00:00:00". The Android id is read through `DeviceInfo.getAndroidId()`, which probably means `DeviceInfo` needs a look to confirm that accessor exists.

The same receiver-style rewrite is needed in `ScreenCalibrationDialogFragment`, `DeviceDialogFragment` and `HeaderView`. Per field, each caller should end up with the same value as before.

A test should check three cases. With null preferences, `orientationChangedAt` is null. With no stored value, it is 0. With a stored timestamp, that timestamp comes back. It should also check that the placeholder MAC yields the Android id.